The give-up-chat dialog still depends on the request extension, the parseLong helper and ChatApi from older shared-library packages. These need to move to the app's own request, parsing and chat API code, so the dialog works once those library dependencies are dropped, and the give-up request has to behave as before.

Today UiKitGiveUpChatDialog builds the giveUpChat call through ApiService using ChatApi from lib.common.core.ui.data.api. It fires the call with the request extension from com.daltavia.core.common.kotlin_ext and parses ids with parseLong from lib.common.core.business.utils. The job is to point these at the app-side equivalents: ChatApi under app.api.chat, parseLong from wechat.util.ParseUtil, and the enqueue extension in app.common.request, which already holds ApiErrorHandler. The onResponse block stays the same. It sets mRequestEnd and checks response.isSuccessful, so the callback DSL looks compatible.

enqueue takes a boolean first argument, and I pass false. That flag probably controls some default behaviour such as a loading indicator or automatic error handling. I still need to check its meaning so the dialog handles errors as it did under request. I also need to confirm that the new parseLong keeps the same signature and default value, and that the new ChatApi still returns a nullable call for giveUpChat, since the ?.let depends on that. A test should show that a successful response sets mRequestEnd and that a failure still goes through the existing failure path.